When a player backs out of the China Telecom store payment screen without finishing, the game crashes. No result intent comes back, and the channel reads extras from it anyway. A back-out should be reported to the game's callback as a cancelled payment. It should not throw.

Today `CTEstorePay.onActivityResult` calls `data.getExtras()` with no check. When the store activity is left with back, `data` is null, so this throws before any callback runs. The game gets a crash or, at best, no answer at all. The fix belongs in that channel. When `data` is null, I use an empty `Bundle` and treat the store result code as cancelled (3), so the existing branching reports it the same way as an explicit cancel. I keep this local to the one channel instead of guarding generically in `PaymentChannel`, because only this channel knows how to map a missing result. One edge to keep in mind: with an empty bundle the requestId is null, so the reported message carries "null".

The test in `PaymentTest` should start with operator "46005" and call `Payment.setCloseCT(true)`, as the scenario needs. It then pays 1000 through "pay_rmb10"/"estore" and sends back `Activity.RESULT_CANCELED` with a null intent. It should assert the callback receives exactly "[1000,1,null]", which pins down both the status and the null request id. I'll clear `results` first so entries from the earlier loop don't leak in.